On the web screen, the cart badge in the bottom bar probably does not change when the page reports a new cart count through the JavaScript bridge, so shoppers see a stale number after adding items. The badge should become visible and show the count the page sends. Pressing Back after the user has moved on to another page inside the web view should also step back in the page history and leave the screen open. Both behaviours need regression tests. A picture of the web screen should also be saved, as the app start test already does.

The page calls `resetCartCnt` on the `QooJsBridge` registered under "sytador". That call arrives on a thread other than the main one, and the bridge probably posts an EventBus event named "event_action_cart_badge_change". `BottomNavigationView.onEvent` only accepts a `CommEventPassenger`. If the bridge posts a `QstyleEventObj`, which I still need to confirm, that handler never runs and `tvCount` keeps its old state. I will change the handler's parameter to `QstyleEventObj` and keep the exact event-name check. I will not change what the bridge posts, because other subscribers probably expect the current event type. I will also update the Korean doc comment.

The badge test has to match the real path. It gets the bridge through `getJavascriptInterface("sytador")` and calls `resetCartCnt(5)` from its own thread, joins that thread, and then idles the main looper so the handler's work runs. After that it checks that `tvCount` is `View.VISIBLE` and reads "5". The count is stored through `PreferenceManager`, a singleton that outlives the test, so the test resets the count to 0 at the end. Otherwise a later test could start with a leftover badge.

The Back test pushes the start URL and a goods page onto the shadow WebView's history and calls `onBackPressed`. It then checks that `goBack` was invoked exactly once and that the activity is not finishing. The edge case is that Back must go to the web view when there is history, not close the screen. For the picture I will add a helper in `AppServer`. It idles the looper about one frame so the window lays out, draws the decor view into a bitmap, and writes it as a PNG under target/screens. Drawing only produces real pixels under `@GraphicsMode(NATIVE)`, so the Back test carries that annotation. Three new imports are needed: `View`, `GraphicsMode` and `PreferenceManager`.